The class comment on MessageDispatcher has grown ragged. One line runs far past the usual width, and the friends message (29) sits out of its numeric place among the positive codes. The comment should be rewrapped and reordered so that the covered message codes are easy to read and check.

The Javadoc above MessageDispatcher lists every server message code it handles. The friends entry (29) was probably added in a hurry: it landed after the quests (-23), and its line runs well past the wrap width the rest of the comment keeps. That makes the list harder to scan. A reader can no longer easily tell whether a code such as 29 is covered or where the battle codes end. I'll rewrap the paragraph to the same width as the surrounding lines. I'll also move the friends entry right after the battle codes (20, 21, 24, 25) and before items bought (72), so the positive codes up to 88 read in rising order. The negative codes (-14, -23) stay after 88, as they are now. The tail stays grouped as it is: the alerts (10, 45, 48), SMS payment (121), the captcha (127) and the log-out (2).

No code behaves differently, so no test applies. Before I finish I still need to check each listed number against the actual dispatch logic, because the comment should describe exactly what the dispatcher handles.